KLineFrameLayout keeps its own copy of the selected period and exposes a getter for it, but that copy is redundant state that can drift from the real selection. Stop storing it and simply forward period changes to the listener, so there is one source of truth.

Today setPeriodId in KLineFrameLayout stores the value in a periodId field and then notifies periodClickListener through onPeriodChanged, and getPeriodId returns the stored field. The field is only ever written in setPeriodId, so it mirrors whatever the last caller passed in, not necessarily what the listener side actually displays. Keeping a second copy invites stale reads. I want the view to be a pass-through: setPeriodId only forwards to the listener when one is set, and the field and getter go away. This matches a wider cleanup of unused accessors, such as getStatus on QlgStockKCBHeadView.

Removing getPeriodId is a breaking API change, so I still need to search the project for callers and point them at whoever owns the period state. If no listener is set, setPeriodId now does nothing at all, which is acceptable since nothing reads the value back. A test should check that setPeriodId calls onPeriodChanged with the exact id passed, and that it does not throw when no listener is attached.